The group-ranking detail screen still builds on its own copy of the base activity and on a separate utilities package. The other screens are moving to a single shared base activity and a single utility class, which leaves this screen out of step and likely to stop compiling once the old copies go. It should run on the common base and utilities, like its neighbours. Its behaviour should not change: the toolbar shows the selected entry's label, or the generic group-ranking title when nothing is selected, and the header texts use the world theme's icon colour.

Today the activity extends a BaseActivity from app.core.quiz.base and takes AppUtils from support.utils. In onCreate it sets the toolbar title from RankingSession's selectedEntry.title, falling back to StringIds.TR_RANKING_DE_GRUPO when the entry is null. It then colours the title, user-number and position-label views with Theme.getIconColor(). Other classes such as RightQuestionActivity and SessionManager are already being pointed at the shared base in app.quiz.core.base and at common.util.AppUtils. So this screen is the one that needs to follow.

The new base keeps the theme in a public field named theme in lower case, so the three calls on Theme have to become theme.getIconColor(). I could keep a capitalised alias in the base to spare the callers, but that would leave two names for one field. The rename is small, and RightQuestionActivity already does the same. The toolbar title should read the entry's name rather than title. That probably reflects the entry model that now backs the shared code, and I still need to confirm the field exists and holds the same text. The null check on selectedEntry stays as it is, so the fallback title is unchanged. The AppUtils.getString call keeps working, because the common utility has getString. The background colour taken from RankingSession's category is untouched.

I also need to check that the lower-case theme field is set before these views are coloured. If the base leaves it null at this point, the title view would throw. Any other screens that still use the old bases need the same move. A test should open the screen once with a selected entry and once without. It should check the toolbar text in both cases and check that the three text views carry the theme's icon colour.